On the search screen, the "hot tags" header in the tag search suggestions only shows the tags that were loaded when the header first appeared. If the hot tags arrive or change later, the header keeps showing the old chips or stays hidden. The same happens to the recommended users row. Both headers should always show the current data. Otherwise users see stale or missing suggestions.

Today RecommendedTagsHolder fills its FotorNoFrameTagView in the constructor. It clears the chips, and if the adapter's tags list is non-null and non-empty it shows the view and adds chips. A holder is created once and then reused, and the base adapter's bind step does nothing for this holder type. So when setTags later replaces the list and the adapter notifies, the header rebinds but never rebuilds. That is the stale-chip bug.

I'll keep the constructor for one-time setup only: the title text, the view lookup and the click listener. The chip building moves into a bind() method, and onBindViewHolder calls it after super when the holder is a RecommendedTagsHolder. I could instead recreate the holder on each data change, but that fights the RecyclerView's recycling. Rebinding is cheap because clearAll() runs first, so chips never pile up. The null and empty tags cases still take the existing branch, and that branch should now run on every bind. SearchUserDefaultAdapter has the same pattern with RecommendedHeaderHolder and needs the same fix. A test should call setTags twice with different lists, rebind, and check that the chips match the second list exactly, with no duplicates.